The memo screen's photo tab has no test coverage. A user can tap an empty photo slot, take a picture with the camera, see it appear in that slot, and then share it to another app. None of this is checked. If the saved path stopped being remembered, the slot stopped showing the photo, or sharing began handing other apps a uri they cannot open, nothing would fail. I want a test that drives the whole flow through the real screen and confirms the photo is stored, shown, and shared as a content uri the receiving app can read.

The existing memo tests cover text items, such as an item still being listed after the activity is rebuilt. The photo slots are untested. From the screen's side, an empty slot probably inserts a new media entry through the content resolver and starts the camera for a result. The camera writes to the location recorded in that entry's data column. On return, the app remembers the path under a per-slot preference key and shows a delete button for the slot. Sharing goes through a menu-driven selection mode and a send button, and it has to produce a uri other apps can open.

I will drive this with real clicks rather than mocking the camera. To reach the photo tab directly, I set `memo_selected_tab` to 1 and push `memo_tutorial_show_count` past the point where the tutorial shows. I also grant storage and camera permissions so no permission prompt gets in the way. The camera's output path comes from the first insert statement the shadow content resolver recorded. I write a small real JPEG there, then deliver the result as RESULT_OK with null data. A camera given an output location usually returns no data, so the screen must cope with that. After that I assert that `memo_snap_1` holds the same path and that `memo_snap_delete1` is visible.

For sharing, I click the menu item whose id is 20200002; the meaning of that numeric id is unclear. I then pick the slot and press send. The first EXTRA_STREAM uri must carry the `com.quabelix.app.provider` authority. Reading it back through openInputStream must return exactly as many bytes as the file on disk. That byte check matters more than the authority check: it shows the provider actually maps the camera's location.

The byte check may pass only if the provider's path configuration covers the directory the media entry points at, and that still needs a look. Other tests in this batch also move to driving real views and scanner handlers, though the scanner's result handler is still reached by reflection. Their shared helpers, such as the `text` helper in CardTest, must keep working as the linked card test expects.